The send-gift log utility and the music-personal log utility now hand out their log providers through getter functions instead of properties. Every caller that still reads the providers as properties, such as `LiveRoomGiftSendGiftLogUtil.sendDecorationLogProvider`, no longer compiles. The blind-box result effect view is one of those callers. It needs to obtain its provider through the new accessor. The animation cancel, end and error logs, the handleEffectAnimEnd logs and the timeout logs must keep their tags, method names, levels and messages. What gets logged, and when the view dismisses, must not change.

The blind-box result effect view logs through `LiveRoomGiftSendGiftLogUtil.sendDecorationLogProvider` in several places:

- the animation listener's onAnimationCancel, onAnimationEnd and onError
- the three branches of handleEffectAnimEnd
- the `mTimeoutTask` runnable

The animation callbacks log at info level. handleEffectAnimEnd and the timeout task log at debug level. In handleEffectAnimEnd, a single receiver on the last item posts the dismiss after 6000 ms. A last item among several posts it after 1000 ms. Any other item stops and dismisses at once. Each call passes TAG, a method label and a message that carries `resultState?.decorationProductId` and `resultState?.name` where they are relevant.

The log utility now exposes its providers as functions, `getSendDecorationLogProvider()` and `getSendGiftLogProvider()`, and the music-personal utility exposes `getLogProvider()`. Kotlin only maps `getX()` to property syntax for Java-style getters. These are probably declared as Kotlin functions, so the old property reads stop resolving and every call site has to change. The sibling open-effect view, the network service, the entry manager's direct import and the music-personal view controller all need the same treatment. This file is just one of those call sites.

I could add compatibility `val` properties back on the utility that delegate to the new functions, and then leave every caller alone. I'd rather not. Two ways to reach the same provider invite drift, and the point of the utility change is to have a single access path. So I rewrite each receiver as an explicit function call and keep the rest of each statement as it is. The receiver expression is the only thing that differs. `logInfoWithArgs` and `logDebugWithArgs` stay, and so do the TAG, the method labels and the message strings.

A few details need care:

- `mTimeoutTask` is a property initialised with a Runnable lambda. The getter is evaluated when the task runs, not when the view is constructed, so moving to a function call doesn't change when the provider is looked up.
- The delays of 6000L and 1000L, and the `singleReceiver`/`isLastItem` conditions, stay exactly as they are.
- Any import in this file that referred to the old property name would have to move to the function name. The entry manager needs exactly that, because it imports `sendGiftLogProvider` directly.
- I need to search the whole module for leftover property-style reads of `sendDecorationLogProvider`, `sendGiftLogProvider` and `logProvider` on these utilities, including files beyond the ones I'm editing.

The main check is that the module compiles. A useful test drives the effect view through cancel, end and error, and through each handleEffectAnimEnd branch. It asserts that the send-decoration provider receives the same tag, method label and message text as before. It also asserts that the dismiss is still posted after 6000 ms for a single receiver's last item, after 1000 ms for the last of several items, and immediately otherwise.